The test base class has a few small smells. The helpers start, startLoaded and seconds return values that no test needs: the game, which already sits in a field, and the seconds passed in. Audio is mocked through a fully qualified class name even though the other engine types are imported. Similar fully qualified Mockito names sit in the engine test. The aim is a tidier, more consistent test support layer where helper signatures say what they really do. No test behaviour should change.

Right now start() builds a HeadlessApplication and installs mock graphics, GL, audio and input. It then creates the game, stores its context, and returns game. startLoaded() calls start, waits through framesUntil until mInitialLoadingComplete, runs seconds(2), and also returns game. seconds() advances frames((int) Math.ceil(seconds / FRAME)) and hands back the argument it was given. Neither return value carries information. The game is already reachable through the game field, and seconds just echoes its input. Because they return something, a reader may think some caller depends on it.

I'll make all three helpers void and drop the return statements. I'll keep the game field as the single way to reach the instance, rather than keeping the returns "for convenience". That removes the two ways of getting at the same object. Before I do this, I still need to search subclasses for any caller that uses the result, for example in an assignment or a chained call. Anything like that has to switch to the field, or it will stop compiling. While I'm in the same file, I'll import com.badlogic.gdx.Audio and mock Audio.class like the other engine types. In the engine test I'll import ArgumentCaptor and statically import ArgumentMatchers.any, replacing the inline qualified names in drawn() and the never() verification.

No new behaviour is needed, so no new test is needed. The existing suites compiling and passing unchanged is the check. In particular, the tests that go through startLoaded and the animation checks in the engine test should still pass, which shows the refactor is purely structural.